Every screen that loads a cached object through MyAppUtils.readFileInfo has to cast the result back to the class it just passed in, in Java and in Kotlin alike. The read should return the requested type directly, so callers stop writing redundant casts that could silently fall out of sync.

Right now readFileInfo takes a Class argument but probably returns a plain Object (Any? in Kotlin). So every call site, such as DoorSensorSceneActivity reading SmartDevice or SceneModeCondition, adds a cast like (SmartDevice), and Kotlin callers add "as SmartDevice?". The class literal already states the intended type, so the cast only repeats it. A mismatch between the two would turn into a ClassCastException at runtime instead of a compile error. I want to make readFileInfo generic over T, taking Class<T> and returning T, probably through clazz.cast or an unchecked cast inside. That is better than adding typed wrapper methods per class, since one signature covers SmartDevice, House, Feedback, DeviceGroup and the rest.

Null handling stays the same. Most callers still check for null and then show a toast and finish, hide a view, clear text or set a result, but AddDeviceToRoomActivity uses the DeviceGroup without checking it. Kotlin callers should see a nullable T, so the helper's return needs a nullability annotation or must stay a platform type. I have to remove the casts at every call site, including the Kotlin ones, and check any other callers elsewhere in the project. A test should confirm that a stored object reads back as the right type, and that a missing file gives null.